When Picasso rejects an image request with an IllegalArgumentException, for example because the URL is empty or malformed, the round-corner placeholder loader only logs a warning. The view stays blank and the caller never hears about the failure. The bitmap loader also does not handle this exception. Callers should see the placeholder and get the failure callback in both paths.

In setRoundCornerImageByUrlWithPlaceholder the Picasso chain ending in into(imageView, callback) sits in a try block. The catch for IllegalArgumentException only calls Logger4.warnWithFile. Picasso throws that exception synchronously, before any request runs, so neither the placeholder nor the callback ever fires. The ImageView keeps whatever it showed last, which could be a stale image in a recycled row, and anyone waiting on callback hangs. In the catch I'll set resId on the view directly and call callback.onError(ex) when callback is not null, since callers may pass null.

In the bitmap-loading path near line 489 there is already a catch for IllegalStateException that logs and calls callback.onBitmapFailed(imgUrl). An IllegalArgumentException there probably escapes and can crash. I'll add a matching catch that logs and reports onBitmapFailed the same way. I'm not merging the two into one multi-catch so each keeps its own log message. Tests should pass an empty URL to both methods and check that the placeholder is set and the failure callback runs exactly once, with no crash when callback is null.